In the guest details form, when no title is picked but the title spinner is hidden, validation stops checking. An empty first name and the later checks are never reported. The form should go on to validate the remaining fields whenever the title check does not apply.

The checks form one else-if chain, so that at most one message is shown and the first failure wins. The first branch tests only `binding.title.selectedItemPosition == 0`. Inside it there is a nested check on `spinnerSalutation.visibility == View.VISIBLE`. When the salutation spinner is not visible and the title position is still 0, the outer branch is taken anyway, the inner check fails, and nothing happens. Every later else-if is skipped, including the first-name check. Probably the form then passes validation with blank fields.

I will fold the visibility condition into the branch condition, so the title branch only claims the chain when it actually reports an error. Otherwise control falls through to the first-name check and the rest. I am not reordering the chain or adding a separate early return, because the comment says the single chain and first-failure order are intended. A test should cover a hidden spinner with title position 0 and an empty first name, and expect the first-name message and false. A visible spinner with position 0 should still give the "Please select title " message.